The file-list sort menu in ProfileFragment reads the saved sort type through AppPreferences2's old member names. Those names are being replaced on the preferences class, so this call site has to follow. Otherwise the fragment stops compiling, and the checked sort option no longer reflects the user's stored preference.

When the options menu is created, the fragment inflates R.menu.menu_file_list, gets AppPreferences2 from AppContainer, and reads the sort value through the delegate field fileListSortType$delegate, passing AppPreferences2.properties[15] as the property handle. The value is mapped via SortTypes.fromValue, and its ordinal picks the checked menu item. The preferences class is switching to plainer names: a delegate field called fileListSortType and a property array called PROPERTIES. The same kind of rename is going through elsewhere, for example BookmarkFragment's array becoming DELEGATED_PROPERTIES at another call site.

The only change needed here is to point at the new names. The getValue call, the index 15, the intValue conversion and the switch all stay the same. I could switch to a plain getter if AppPreferences2 offers one, but that would widen the change past a rename, so I'm keeping the explicit delegate access. I still need to confirm that index 15 in PROPERTIES still refers to the file-list sort property and that the array's order hasn't changed. I also need to search for any other reads of fileListSortType$delegate or AppPreferences2.properties. A test should check that a stored sort value produces the matching checked menu item.